The attribute parser in Utils2TextParser has local names that misread what they hold. The value of the "font" attribute is stored as "front", the relative size taken from it as "relativeFront", and the "bold" attribute value as a bare "value". Anyone reading or changing the span logic has to work out that "front" means font size. The same kind of misleading name turns up in the map and fragment code being tidied alongside this. I want these names to say what they hold, with parsing and rendering behaving exactly as they do today.

Today the parser walks the XML with XmlPullParser. On each "attr" start tag it reads the "font" attribute into a string named front. If that string is not empty, it parses it with Float.valueOf into relativeFront, so a non-numeric value throws and sends the whole string to the fallback. It reads "color" into colorStr, and reads "bold" into a variable called value, where only the exact string "1" sets isBold. On the matching end tag it resets isBold to false, color to null and relativeFront to -1. When it builds a run, a relativeFront other than -1 gives an AbsoluteSizeSpan of textSize times the factor in dip. Otherwise the span is plain textSize. The logic is sound. Only the names are the problem: "front" looks like a typo for "font" and hides that it is a size multiplier, and "value" says nothing.

I will rename front to font, relativeFront to relativeFontSize, and value to bold. Every read and write goes through the new name: the declaration, the reset on the end tag, the parse, and the size-span branch. colorStr already reads well, so it stays. I am not restructuring anything. The -1 sentinel keeps its current meaning, and font="-1" still acts as if the attribute were unset, because changing that would alter output. The parse stays Float.valueOf with the same throwing behaviour, and the "1"-only bold check is untouched. Other classes are getting the same treatment at the same time: the enclosure data loop, the enclosure id parameter, the from/to locations, the geocoder address list, and the visual-center and bike bean locals.

Nothing here is visible from outside the method, so no callers change. For a test, I would pin the existing behaviour: font="2" scales the span to twice textSize, a missing font and font="-1" both give textSize, bold applies only for "1", attributes reset after each attr block, and a non-numeric font falls back.